The grammar test's countdown keeps running after I leave the test screen through the menu. It can later try to update or end a test whose screen is gone. Also, choosing a different question count while a test is running changes the result's denominator. It should stay the size of the test in progress.

Right now GrammarTestActivity starts a countdown that is never cancelled when its view is destroyed. If I pick another screen, such as Score, from the menu, the timer keeps ticking. In the last 30 seconds it blinks tvCountDown, and when it finishes it probably tries to finish the test against views that no longer belong to anything. TestFragment has the same leak. The fix is to cancel countdown in onDestroyView, with a null check because the timer may never have started. Tying this to the view lifecycle fits better than onPause, since the timer exists only to drive those views.

The result string divides by numberquestion. A radio click during a run probably updates that field, so the denominator drifts away from the test that is actually loaded. Using arr.size() fixes that.

I also wrap e.getMessage() in String.valueOf so that a null message doesn't break Log.i.

The tests should check three things. Clicking radioButton1 mid-run still gives "result :0/20". Leaving a running test and idling ten minutes keeps the title "Score". Leaving a quick test leaves the best score at 0.